The one-byte getters in DbhStatusTypeSys (getDbhStatus, getMaster, getTypeSystem, getCravReserveIntegrated) throw BufferUnderflowException whenever their field is unset. Callers must guard every read with the matching has check or crash. Reading an unset field should just give 0, and the has methods stay the way to tell an unset field from a stored 0.

Separately, the two text-parsing methods only print a read error and then store whatever was partly merged. A bad input should fail loudly and leave the current message untouched. The sibling message classes need the same behaviour so they stay consistent.

Each byte getter here reads its field as a ByteString, wraps it in a read-only ByteBuffer and calls get(). The matching setter stores a one-byte ByteString, so a set field works. An unset field holds an empty ByteString, though, and get() on an empty buffer throws BufferUnderflowException. The Javadoc on each setter says this outright, and the one on setDbhStatus tells callers to check the has method first. That turns a plain read into a trap: code that forgets the has check blows up with an exception that has nothing to do with the caller's logic.

I want an unset field to read as 0, the usual default for a scalar. The simplest fix is to ask the ByteString directly: if isEmpty() return 0, otherwise return byteAt(0). That avoids building a buffer at all, keeps the rule that only the first byte counts, and makes the empty case explicit. I could instead branch on hasDbhStatus() and the like, but emptiness is exactly the condition that breaks the buffer read, so testing it is the most direct guard. Catching BufferUnderflowException would work too, but it uses an exception for a normal case. The Javadoc comments need rewording to say the getter returns 0 when the field is unset and that the has method still separates unset from a stored 0.

The two parsing methods each call fmt.merge on an input stream. On IOException they only print the stack trace. They then fall through to builder.buildPartial() and assign the result to _usiImpl, so a half-merged message silently replaces the current one. I'll rethrow the error as an IllegalArgumentException that wraps the IOException. Because the throw happens inside the catch, the assignment to _usiImpl never runs, and the previous message stays as it was. An unchecked exception probably leaves the method signatures alone; a checked rethrow would force every caller to change. Callers that today carry on after a bad parse will now see an exception, and that is the point, but it is a behaviour change worth calling out. The IllegalArgumentException type also fits the cause: bad input text.

The same two patterns repeat across the other message classes, including XflXplT, FPLXrq and FPLMnv. They all need the identical getter and merge change so every class reads unset fields and handles parse errors the same way. FPLXrq's char getter, getMsgType, has the same problem with charAt(0) on an empty string and gets the same empty guard returning 0. Comments in those files that describe the old throwing or partial-merge behaviour have to be updated alongside.

A test should pin down four things. First, a fresh message returns 0 from each byte getter, while the has methods still report unset. Second, a set value, including a negative byte, comes back unchanged. Third, a stored 0 reads as 0 with the has method reporting set. Fourth, feeding malformed text to each parsing method throws IllegalArgumentException whose cause is the IOException, and the object's previous content survives the failed call intact.